The view binding classes, ActivityShareBinding among them, depend on an interface and a lookup helper with unclear names, a_2 and b_2 from a package named s0, and expose the root through a method called a(). Anyone reading or calling these bindings has to guess what these are. Callers, and any code expecting the standard AndroidX view binding contract, cannot use them as ordinary bindings. The bindings should follow the standard AndroidX view binding API, with the root reached through getRoot(), and behaviour must stay the same: same views, same ids, same failure on the first missing view.

Right now ActivityShareBinding implements a_2 and overrides a(), which returns the ConstraintLayout rootView. In bind, each child view is fetched with b_2.a(rootView, id) and cast to its field type. The lookups sit inside a labelled missingId block, and the first null breaks out with id still holding the failing view's id. contentLayout is not looked up at all. It is rootView cast to ConstraintLayout, as the class comment says. divider stays an uncast View, and messageInput is deliberately bound from R.id.text_view.

The problem is naming, not logic. a_2 is evidently meant as the view binding interface with a single root accessor, and b_2.a as the find-child-by-id helper. Under these names the class does not satisfy androidx.viewbinding.ViewBinding. Any generic code that takes a ViewBinding and calls getRoot() cannot accept it. The same pattern repeats across the other binding classes, including the chat, course details and livestream detail ones.

The simplest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding instead of a_2. The accessor is renamed from a() to getRoot(), keeping the covariant ConstraintLayout return type. Every b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). I could keep a_2 and have it extend ViewBinding, or add a getRoot() that delegates to a(). Either would leave two names for one thing and keep the unclear types alive, so a straight swap is cleaner. I am assuming findChildViewById has the same meaning as b_2.a: return the matching descendant or null, with a generic return type so the existing casts still compile. I should confirm b_2.a really does a child-only search and does not, for example, also match rootView itself. If it did, the contentLayout handling would need another look.

Everything else stays exactly as it is: the order of lookups, the ids, the casts, the early break, the divider accepting any view type, and R.id.text_view feeding messageInput. The literal ids in other bindings, such as 2131362257 in the course details binding, are untouched too. This work only changes which helper resolves them.

Outside this file, every binding that used a_2 and b_2 gets the same treatment, and I still need to look for the rest. Every caller of a() on these bindings must switch to getRoot(). That includes activities that pass the root to setContentView, plus any adapter or helper typed against a_2. After that I should check whether anything still references s0.a_2 or s0.b_2. If nothing does, they can go, but that needs a search first. The androidx viewbinding artifact also has to be on the module's classpath.

A test should inflate activity_share and check that bind returns an instance whose getRoot() is the inflated ConstraintLayout and is the same object as contentLayout. It should also check that each field is non-null and is the view found under its id, with messageInput taken from R.id.text_view. Another case should remove one id, for instance header_text, from a test layout and check that bind throws naming that first missing id rather than a later one. Finally, the test should check that a plain View under the divider id is accepted.